When the server is down or a request fails, buying a product in the shop gives no proper feedback. The user should get a dialog saying the server failed, the same way other failure paths are meant to report it, instead of being left guessing.

Today a failed Volley request reaches `onErrorResponse` in `Conexion`, which passes `error.getMessage()` to the listener. That text can be null, for example on a timeout. The listeners ignore `tipo` and store the data under the response key, so each view receives null or a stray message as if the server had answered. The purchase screen then tries to read it and probably ends up showing nothing useful. I would rather fix this once in `Conexion` than add error checks in every view, since the listeners do not read `tipo` anyway. The failure should be delivered as the `error_de_servidor` string, never null. Each view can then take the path it already has for a reply that is not JSON.

`ComprasActivity` still needs a look to confirm that its non-JSON path closes the progress dialog and shows `error_de_servidor`, the way `FragmentBilletera`'s catch will. The test should point `Conexion.URL` at the service's "caido/" path and buy with quantity "1" and token "111111", confirming with the positive button. It should then expect the `error_de_servidor` dialog. Because `URL` is static, it is not reset between tests on its own, so I still need to check that something resets it.